Registering a payment can report success even when nothing was saved. The "PAGO REGISTRADO EXITOSAMENTE!" message can appear after a failed database write. Saving again can also pile earlier observation text onto the stored note. A failed save should say so, and the note should reflect only this attempt.

Inside the transaction, the code builds `Observaciones` with `+=`. Whatever the variable already held stays in front of `tmpObservaciones + valueObservaciones`. If `Observaciones` outlives a single save, which is probably the case, a retry stores text like "Posee Retenciones. cheque" twice. Assigning it fresh each time makes the stored note exactly the automatic fragments followed by the user's text, which is what the comment describes.

The bigger problem is `db.insert`. On a constraint or trigger failure it returns -1 and throws nothing. The code then reaches `setTransactionSuccessful()` and goes on down the success path. I could check the return value, but `insertOrThrow` raises `SQLException` before `setTransactionSuccessful()` runs, so the existing error handling takes over. I still need to confirm that the catch block shows "Error al registrar pago" and skips the success dialog. A test should add a `BEFORE INSERT` trigger on `registro_pago` that raises ABORT, submit a transfer, and assert that toast appears with no success `AlertDialog`.